The auth-check detail card no longer compiles against the current detail bean and community service. It reads the parking-place flag and the document-type list in a form those types do not provide. The card should build again and behave exactly as before: the parking-place address title, the operator's source label, and the certificate-type name with its "-" fallback.

The card reads `detail.isParkingPlace` as a property to decide whether to set the fifth card's title to "车位地址：". It also passes `communityService.documentTypes` into `DocumentTypeLookup.findLabel` twice: once for the "authSource" label that gets appended to the operator name in full-width brackets, and once for the "certificateType" name. Neither accessor matches the current API. The bean exposes `isParkingPlace()` as a function, and the service exposes the list through `getDocumentTypeList()`. I will call those instead of adding property aliases to the bean or service, because the sibling screens are also moving to the same calls: the detail view model, the detail activity, and the modify activity, which switches from `lookformap` to `findLabel`. One form across the module is better than two.

The logic around these calls stays the same. An empty authSource label still drops the bracketed suffix. An unknown certificate code still gives an empty label, which shows as "-". The title is still replaced only for parking places. A test should pin down three things: the parking-place title, the operator name formatted with and without a label, and the "-" fallback for an unmatched certificate type. The remaining callers of the old accessors elsewhere still need a look.